The app's shared view model and app state are getting clearer names for the ads settings and for the flag that suppresses one open ad after the splash. The foreground open ad check still uses the old names, so it no longer lines up with the rest of the app. It needs to follow the new names and behave exactly as before.

Today `OpenAdCheckTask` reads `appViewModel.adsConfig` and returns early when the value is null or `getOpenAd()` is 0. It only goes further once `timestamp - lastOpenAdShowTime` exceeds `getOpenAdTime() * 60000`, since the interval is set in minutes. It then skips the login, splash and browser tab screens. Finally it consumes `app.skipNextOpenAd` once, clearing it and returning, so the next foreground return can show an ad. The settings LiveData is now `bannerStatusData` and the flag is `isSplashShown`. `AppLifecycleObserver`, `AttributionListener` and `DeepLinkHandler` are moving to the renamed members at the same time, so this task has to follow.

I could leave the old names in place as aliases, but two handles on the same LiveData invite drift, so I just rename the uses. The null check, the `== 0` check, the minute conversion and the one-shot clear of the flag all stay as they are. I still need to check where `isSplashShown` is set, probably in the splash flow. A test should cover: no ad when the settings are null or `openAd` is 0, and the flag suppressing exactly one check before the next one goes ahead.